Several helpers used by the subtitle and tutorial click handling have names that do not say what they do, and this makes the click listener hard to read. The activity method that advances the tutorial page is called moviesGroupsAdapter, which suggests an adapter for movie groups. The subtitle helpers are called saveSubtitlePreference, overrideTextTrack and applyStyle, and elsewhere they are named differently. Rename these call sites so the names match what the helpers do and stay consistent across the codebase, and type the tutorial page list precisely. Behaviour must not change.

In the listener's first branch (kind 0), the tutorial dialog is stepped forward. The branch holds the page index in an IntRef called primary and the page count in position. While primary.element is less than position - 1, it increments the index and calls CustomGroupManagementActivity.moviesGroupsAdapter to redraw the page. On the last page it stores the key in preferences and dismisses the dialog. The comment says the index is "shared with moviesGroupsAdapter", and that name has nothing to do with tutorial pages. The activity method is being renamed to updateTutorialPage, and it takes a List<View>. So this caller has to use the new name, cast tracks to List<View>, and update the comment. StepNavigationClickListener, which steps backward, needs the same rename and cast.

The subtitle branch calls three helpers that are being renamed alongside. TrackPreferenceHelper.saveSubtitlePreference becomes saveSubtitleSelection, and it is called in two places: with null when subtitles are disabled, and with the chosen format when a track is picked. TrackPreferenceHelper.overrideTextTrack becomes overrideSubtitleTrack. SubtitleAppearanceHelper.applyStyle becomes applyAppearance. I could add aliases and leave the callers alone, but that would keep two names for each helper. Renaming every call site keeps the code consistent.

The logic and its guards stay as they are: type 3 and isSupported(), applied being set, the appearance applied before visibility is set to 0, and the last-page test against position - 1. The only risky part is the List<View> cast. It is unchecked, so if tracks holds anything other than views, the failure will show up later inside updateTutorialPage and not at the cast. I should check where the listener's tracks list is built. Tests should cover that clicking through a three-page tutorial moves the index from 0 to 1 to 2 and then saves the key and dismisses. They should also check that choosing or disabling a subtitle still saves the selection and shows the styled subtitle view.